The send-for-verification screen in the physician signup flow still points at the old presenter class in the feature package. That class has moved and been renamed to a view model in the physiciansignup package, so the screen no longer compiles. The screen should use the relocated view model and work as it did before.

The activity imports SendForVerificationPresenter from the feature.physiciansignup package. It builds one in onCreate with the activity passed twice, presumably as context and as the DataLoadedView callback, and assigns it to the binding's viewModel variable. That class now lives in com.meltalin.link.physiciansignup as SendForVerificationViewModel, which is the same package DataLoadedView is already imported from. The fix is to point the import and the constructor call at the new class. I keep the field named presenter so the rest of the activity stays untouched; renaming the field would be tidier but adds churn for no behavioural gain.

This only works if the new class takes the same two arguments. Its type must also still match what the layout's viewModel variable declares, or the binding assignment breaks. Both of these need a look in the view model and in activity_send_for_verification. A quick check is that the screen builds, inflates and calls back into the activity as before.